When the class list comes back with several rows for the same class name, each row carrying a different batch group, the analysis screen drops every row after the first one for that name. The batches and analysis shown for a class can then be incomplete. The full response rows should stay available for the batch lookup, while the class strip still shows each class name only once.

Right now the response loop builds class_name_list, class_id_list and a parallel class_map_list from the first row of each class_name. It then overwrites mapArrayClassesWithBatch with class_map_list, so setBatches(classIndex) only ever sees the de-duplicated rows. Any later rows for the same name are discarded before anything reads them. I want mapArrayClassesWithBatch to stay as the raw rows from response.body().getResult(). So I drop class_map_list and the reassignment, and keep the de-duplication only for the two display lists, which still stay index-aligned. In this fragment the guard is already size > 0, which is a bound on the raw rows, so it stays as it is. Three of the four sibling fragments guard with classIndex < class_name_list.size(), and I change that to compare against size, because classIndex now means a position among the raw rows.

I rewrite the comments to say that classIndex indexes mapArrayClassesWithBatch and not class_name_list. classIndex is 0 after the first load or a switch toggle, so that case is unaffected. A tap on the class strip gives a position in the de-duplicated list, though, and I still need to check how that position becomes classIndex. If the two positions differ, the tap could select the wrong row. A test should feed two rows that share a class_name with different batches. It should check that the class strip shows that name once, that the raw rows are still all there for setBatches, and that an empty response still hides progress_bar_batches.